The store code for restoring purchases, and its Google and Amazon siblings, uses raw collection types. Every lookup needs a manual cast, and the compiler emits unchecked and rawtypes warnings. The element types should be stated so the compiler can check them, the casts disappear, and the build is clean. Runtime behaviour must stay exactly as it is.

RestorePurchasesTask reads the owned-item and purchase-data lists from the Bundle into raw ArrayList variables, then casts each element to String. It also casts ActivityGoogle.consumable.get(sku) to Boolean before testing it. The casts exist only because the declarations are raw: getStringArrayList already yields strings, and consumable only ever maps a SKU to a flag. So I'll declare the locals as ArrayList<String> and drop the casts. That in turn needs ActivityGoogle.consumable declared as Map<String,Boolean>, so I'm typing skuList and prices in ActivityGoogle at the same time. I'm doing the same for BillingServiceConnection and for the raw Set, Map and Iterator uses in ActivityAmazon.

Parameterising the declarations is the real fix. Suppressing the warnings would leave the casts in place and hide future mistakes. The if-test on consumable.get still auto-unboxes the Boolean, just as the old cast-then-test did, so a SKU missing from the map behaves the same as before. Passing plain 0s instead of Integer.valueOf(0) to startIntentSenderForResult is equivalent. A compile with unchecked and rawtypes warnings turned on should report nothing in these classes. The existing restore, consume and price-lookup paths should behave identically.